The parse screens' view models have names that say nothing about what they are. The Douyin and Xiaohongshu screens are backed by classes called MemoryStore and SharedStore, built on a StoreViewModel base. The steps that handle a link passed in through the route's sourceUrl read as backing-store reads and writes. Anyone reading the coroutine work, the parse screen or the tests would take these for storage classes. I want each class and step named for its platform and for what it does: take a new link, put it in the input, submit it. Behaviour must stay exactly as it is.

Today SuspendWork case 5 casts its arg to MemoryStore, and the default branch (index 13) casts it to SharedStore. Both read the value as a StoreViewModel and call backingStoreRead with the incoming string. If that returns something, they call set with it and then backingStoreWrite(null). Case 8 casts to StoreViewModel to reach uiState, and the first constructor takes a StoreViewModel. So the one place where a shared link turns into a parse is written in storage words. The ParseScreen composable does the same: it picks MemoryStore or SharedStore by destination and holds the result as a StoreViewModel.

The cause is only naming, so I'll rename rather than restructure. The platform classes become DouyinViewModel and XiaohongshuViewModel. Their common parent becomes PlatformParseViewModel, which extends ClipboardViewModel. The three steps become takeNewLink, setInput and submit, thin wrappers over takeNewInput, setUrlInput and submitInput. I could keep the old base and just add doc comments, or rename only the two subclasses. But the misleading words sit in the call sites inside SuspendWork, and comments would not fix those. I'm also moving the route handling into the base as applySourceUrl. It picks index 13 for the Xiaohongshu model and 5 otherwise, so callers stop choosing case numbers themselves.

Overload resolution needs care. SuspendWork has one constructor shaped (view model, String, Continuation, int) and another shaped (int, view model, Continuation). Case 5's create call relies on passing the cast subclass to reach the first one, so arg holds the model and input holds the key string. Once the first constructor takes PlatformParseViewModel, a DouyinViewModel or XiaohongshuViewModel cast still lands there. Case 8 still uses the (int, …) form. A null result from takeNewLink must still leave the model untouched. setInput must still run before submit, so a throw from setInput skips the submit. The comment above case 5 describes this in backing-store terms and probably deserves another look once the names change.

Everything that names the old types has to follow. That covers the Owned holder and downloadStatus in ParseScreen, ParseViewModelTest, DownloadViewModelTest, and whatever else constructs or casts to MemoryStore, SharedStore or StoreViewModel. I still need to search for those. The same naming pass renames ColorParser to EffectStrengthParser for the preset key, and its fallback to MEDIUM must not change.

The tests should pin behaviour, not names. Calling applySourceUrl on an XiaohongshuViewModel with a shared xhslink text must still end with the parsed title. The Douyin model must still parse a typed link and honour LINE_2. It must still show the empty-input message and reject another platform's pasted link. A second applySourceUrl with the same link is worth covering too, since takeNewLink should return null and nothing should be resubmitted.